The video metadata code and its publish test pass bare numbers (9, 18, 19, 24) as keys when reading and faking video metadata. Nobody reading it can tell which number means duration, width, height or rotation without looking them up. The keys should be written so that each one's meaning is plain. The behaviour must not change.

Right now LocalVideo calls extractMetadata with 19, 18, 24 and 9 for height, width, rotation and duration. PublishVideoTest feeds ShadowMediaMetadataRetriever.addMetadata with 9, 18 and 19 for each imported copy, so it reads as 12 s at 640×480. The values are correct, but only the variable names on the left and the test comment say what each number means. A typo like 18 for 19 would quietly swap width and height. I'll use the named constants on MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. They should resolve to the same ints, so behaviour stays as it is. A private constant set in our own code would only copy what the framework already names.

The test needs an import of android.media.MediaMetadataRetriever for this, and the app class probably already has one. The test keeps its current job: after import, the copied file must report 12000 ms, 640 wide and 480 high. Nothing new needs pinning down, but the test should still pass unchanged, which confirms the constants match the old numbers. Other places that use raw keys may need a look too.